TabConfigurator is meant to set up tabs for a TabLayoutMediator. It also carries unrelated duties: it relays a callback to an ad component and forwards player state to a custom player listener. These break as the player code moves to media3's Player.Listener. It should only configure tabs.

TabConfigurator implements three things today. It is a TabLayoutMediator.TabConfigurationStrategy that inflates a custom tab view and sets it on the tab. It is also a ListenerList.Event whose invoke casts target to PlaybackInfo and calls VideoPlayer.PlayerListener.onPlayerStateChanged with the l and e fields. It is also a com.my.target.u.a_2 whose b() casts target to com.my.target.c and calls o(). The single untyped target field is being reused for three unrelated jobs. Now VideoPlaybackListener implements Player.Listener instead of VideoPlayer.PlayerListener, so the invoke override no longer fits the listener type it casts to.

I'm dropping both extra interfaces and their methods. The strategy method and the constructor stay as they are, and so does the target field. Before doing this I need to check that nothing still creates a TabConfigurator as a ListenerList.Event or as an a_2 callback. Any such call site needs its own small class or a lambda. A test should pin down that onConfigureTab still sets the expected custom view for each tab position.